The world clock's summer-time logic can only be asked about one of its own table cities, even though the rules themselves (EU, US, south-east Australia, New Zealand) are general. The compass application now needs a time-zone setting drawn from a list of standard zones, each with a standard offset and one of those same rules. It has to know whether summer time applies right now. That logic should be reusable from outside the world clock rather than copied, so that both applications agree on when summer time starts and ends.

Right now `isDst(city, utcMillis)` does all the work. It looks up the city's offset with `utcOffsetMillis(city)`, adds it to the UTC instant to find the local year, and then switches on `TABLE[city][3]` to apply the EU, US, AU or NZ transition dates through `sunday(...)`. The rule constants NONE, EU, US, AU and NZ are private. Outside code can't name a rule, and it can't ask the question for a place that isn't a row in TABLE. The compass's zone list is exactly such a case: each entry pairs a standard offset in minutes with a rule, and has no city index.

I'll split the method. A new public `isSummerTime(rule, utcMillis, offsetMillis)` takes the body unchanged except for two things: the local time comes from the passed offset, and the switch runs on the passed rule. `isDst` becomes a one-line delegate that passes `TABLE[city][3]` and `utcOffsetMillis(city)`, so world-clock behaviour stays the same. The rule constants become public so callers can use them by name; their values stay as they are. The other option was to copy the transition code into the compass, but then two copies of the Sunday arithmetic would drift apart.

The offset argument must be the standard offset in milliseconds, as `utcOffsetMillis` supplies for cities. Compass callers hold minutes and must convert. The EU case compares against 01:00 UTC, so the offset there only picks the year. Tests should check that `isDst` gives the same answers as before for a few cities around the transitions. They should also check that `isSummerTime` with NONE is always false, and that a southern-hemisphere rule is true in January and false in July.